The tracking setup factory no longer accepts what the model builder hands it. The builder now works with the node's branch state and a ref updater taken from the commit net, so building tracking information fails to compile. The factory should accept these values, and the branch state may be absent.

TrackingSetup.create currently declares its settings parameter as a non-null RepoSettings and its loader as a CommitLoader. The model-building code now gets a BranchState from node.getSettings() and a RefUpdater from net.newSnapshot, so it can no longer call create as declared. The body of create forwards only local, mergeBase, remote, snapshotLoader, index, tracking and flags to the constructor. It never uses settings, loader, net, resolver or repository.

I could adapt the values at the call site with a wrapper. That would mean writing conversion code for values the factory ignores, so I will change the parameter types instead: settings becomes a @Nullable BranchState and loader becomes a RefUpdater. I make settings nullable because a node may probably lack branch state, and since create never reads it, a null is harmless. Any other callers of create still need a look. A test should check that create with a null branch state still builds a setup with the same commits, index, tracking config and flags as before.